Mazes saved before some settings existed load with broken values. If a saved maze tag has no interval, remaining time, zombie lifetime or loot chance, those settings come back as 0 rather than the normal defaults. The defaults are a 600-second interval, 120-second zombie lifetime and 20% loot chance. Older saves should keep working with sensible timers and loot instead of zeroed-out ones.

In MazeData.load, some keys are read only behind a contains check, so a missing key leaves the field at its initialiser. Others (running, intervalSeconds, remainingSeconds, zombieTtlSeconds, difficulty, lootChancePercent) are read unconditionally with getIntOr or getBooleanOr and a hard-coded fallback of 0 or false. For older data this overwrites the field defaults. The comment even notes that intervalSeconds loads as 0 instead of 600. A zero interval or TTL probably makes the timer and zombie logic misbehave, and a zero loot chance empties the chests.

The simplest fix is to pass the field's current value, which is still the freshly constructed default, as the fallback. Wrapping each read in contains would work too, but that adds noise. Repeating the literal defaults would duplicate the initialisers and let the two drift apart. I'm fixing the four fields whose defaults aren't zero. I'm leaving running and difficulty alone because I don't need to change them for this, and I'll reword the comment to match. A test should load a tag containing only a name and assert intervalSeconds and remainingSeconds are 600, zombieTtlSeconds is 120 and lootChancePercent is 20.